When the activity first opens, the scene text written into the status view during onCreate is immediately overwritten by onResume with "idle" or the last recorded action. The user never sees the scene. The status should keep the scene text on first launch and show the last-action summary only on later resumes.

At present onResume reads last_ts, last_type and last_mode from the preferences, looks up tv_status by identifier and calls setText on it whenever the view is found. It writes "last=... type=... mode=..." when a timestamp was stored, otherwise "idle". The system calls onResume right after onCreate, so the scene text that onCreate placed in tv_status is replaced before anyone sees it. The existing comment even says so.

I'd rather not move the scene text into onResume or stop onResume from writing the status, because returning to the activity should still show the last action. A private boolean field, false by default, marks whether a resume has already happened. The status write runs only when tv != null and the flag is set. The flag is set to true after that check inside the try, so a null view still counts the first resume. If something earlier in the try throws, the flag stays false and the next resume is skipped too. That is acceptable, though it is worth knowing. A recreated activity starts with the flag false again, which also shows the scene, as intended. Other activities with the same onResume pattern need the same field and guard. A test should check that the status shows the scene text after the first onResume and the last-action or "idle" text after a pause and a second resume.